Several local variables in PbWebViewTool have placeholder names that say nothing about what they hold. One is named after a number, url800001, and another is just url1. A reader has to trace each one back to where it is assigned before the code makes sense. I want these renamed so the purpose shows at the point of use: the home verification page URL in one branch and the system browser URL in another. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

In the branch that runs when the cloud-certify token is null or empty, the code builds a URL in a variable called url800001. It reads HOME_VERIFY_URL from PbAppConstants by reflection, falls back to "web1/modules/reg/index.html" when that comes back empty, and appends "?visitor=0". The result goes into a Bundle under the key "url" for the PBPAGE_ID_HOME_AUTH command. In the PBPAGE_ID_SYSTEM_BROWSER case, url1 holds the bundle's "url" string. The code returns early if that string is empty, and otherwise uses it to build an ACTION_VIEW intent. Neither name tells the reader what the value is for.

I'll rename them to authUrl and browserUrl. These match the page each one feeds, and they read clearly next to the existing verifyBundle. I'm keeping the edit to pure renames. I won't restructure the reflection lookup or the fallback, because changing how the URL is resolved would turn a cleanup into a behaviour change. The Bundle key "url" and the reflected field name are runtime contracts, so they stay exactly as they are. Only Java local identifiers change.

Both variables are locals inside their own branches, so nothing outside this method refers to them. I should still check that the new names don't shadow or clash with another local in the same method scope. Tests need to show that nothing changed. The home-auth intent should still carry HOME_VERIFY_URL, or the fallback path, with "?visitor=0" appended. The system-browser case should still return early on an empty URL and otherwise open the parsed URI.